Toast calls across the activities pass bare integers (0 and 1) as the duration instead of the named Android duration constants. The code is harder to read, and lint flags these calls. The durations should be expressed with the standard named values, so that what users see stays the same.

In CSHouseInputNewActivity, the video-sync failure path shows "视频接口同步失败！" with a literal 1 as the Toast duration. It does this in two branches, both before dismissing mProcessDialog when it is showing. A reader has to know that 1 means the long duration. Lint also warns that the argument should be one of the annotated duration values. The same pattern appears in CZUpdatesNewActivity, the FPT_Fangping activities, SSPListNewActivity and PushSetActivity, and apart from CZUpdatesNewActivity, which also uses 1, those use 0 for short.

I'll replace 1 with Toast.LENGTH_LONG and 0 with Toast.LENGTH_SHORT. Those constants hold exactly those values, so the behaviour does not change. This is better than suppressing the lint warning, because the code then documents itself. In CZUpdatesNewActivity a related literal -1 for resultCode becomes RESULT_OK in the same pass. I'll leave the surrounding control flow and dialog handling alone. No new test is needed beyond checking that the project compiles and that the lint warning for these calls is gone. I'll still search the remaining files for other bare-integer Toast durations.